Tapping the favourite button on a wedding-celebration works detail page does not favourite the work. When the add-favourite request succeeds, the page is set to the unfavourited state and broadcasts "not favourite". A successful add should mark the work as favourited, update the icon, and tell listeners the new state.

In AddFavorCallback, onSuccess2 checks for a CodeMsgModel whose code is "1". On success it sets activity.collectState to "0", refreshes the icon, and fills params with biz_id and fav_state "0" before posting to the "celebration_favorite_status" EventBus. That is the unfavourite outcome, so a successful add leaves the page and every subscriber believing the work is not a favourite. Its own comment even says "unfavorited". The fix is to write "1" for both collectState and fav_state, and to correct the comment. A code other than "1" still does nothing.

The icon refresh helper on WeddingCelebrationSimpleWorksDetailActivity is also being renamed from refreshFavorIconFor to refreshFavorIconOf. This call and the one in WeddingCelebrationDetailHandler both have to move to the new name. A test should check that a code-"1" result sets collectState to "1", posts fav_state "1" together with the bizId, and that any other code changes nothing.